The lift methods on FlaggedRecordConverter and the sibling FFI converters (liftFromRustBuffer, liftFfi, lift) are declared to return Object, though each always produces one concrete type. Callers must cast every result. The methods should declare the real type so callers get it without casting.

Right now FlaggedRecordConverter's liftFromRustBuffer, liftFfi and lift each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SessionResult2. Then they return it as Object, which throws the type away. Any caller has to cast again, and a wrong converter only fails at runtime. Java allows covariant return types on overrides. So I can narrow each return type to SessionResult2 and keep the bodies, the casts and the parameter types (RustBuffer.ByValue, or Object for liftFfi) exactly as they are.

I would rather do this than make FfiConverter generic. That would mean reworking the interface and every implementation. Narrowing the return types is local and keeps the bridge methods that the interface expects. The same fix applies to the sibling converters, such as OptionalValueConverter2, OptionalEnumConverter, QuadRecordConverter and FfiConverterTypeChatContentPartKind, each with its own concrete type. Call sites that cast these results can probably drop the casts, but they still need a look. A test should call each lift method through the concrete converter and assign the result to the concrete type with no cast. It should also check that calls made through the FfiConverter interface still work.